The seller ship-area list's scroll listener for loading more pages does not work with the current activity and layout-manager API. It reads loading state and response data from an unclear source and calls an unclear position method. Scrolling near the end should reliably fetch the next page of ship areas.

Right now the listener calls e1() on the LinearLayoutManager, a name whose meaning is unclear. It reads isLoading and shipAreaResponse through activity.viewModel(), and then calls activity.loadMore(). The intent is clear from the comments and the condition. Load more only when no load is running and fewer than totalCount items are loaded. Also require that the last visible position is greater than size minus 4, so with 20 loaded it fires from 17 upward. The other scroll listeners get the same fix for e1(). I'll use findLastVisibleItemPosition(), which the comparison needs, and keep the same guards and threshold.

The activity holds the loading flag and response as binding variables, loading and responseData, and loads through loadSellerShipAreas(). So I'll read state from activity.binding and call that method instead of making a viewModel() accessor. Both values are force-unwrapped, so I still need to check that the activity sets them before any scroll event. A test should pin the boundary. With 20 loaded and a larger totalCount, position 17 triggers one load and 16 does not. No load may start while loading is true or once size equals totalCount.